Several Compose screen classes declare their fields, constructor parameters and locals with opaque single-letter type names such as androidx.compose.foundation.l3, androidx.compose.foundation.layout.u2 and androidx.compose.runtime.internal.g. Readers cannot tell what these hold without chasing the types. The confirmation content for the CVV flow, and similar classes across the app, should declare these values with their real Compose API types: the scroll state, the padding values and the composable lambda. Behavior must stay exactly the same. The gain is that the code becomes readable and easier to maintain.

ConfirmationContent holds a scroll state typed as androidx.compose.foundation.l3. It passes that state to BarLayoutKt.rememberScrollBarState to decide whether the toolbar draws scrolled. It also builds navigation and action slots through androidx.compose.runtime.internal.h.c, and stores the results in locals typed androidx.compose.runtime.internal.g. Nothing in those names says what they are. From how they are used, the first is the foundation ScrollState and the second is the ComposableLambda returned by the remember-lambda helper. I am declaring them under those readable names: ScrollState for the field and constructor parameter, ComposableLambda for the two slot locals.

The same pattern shows up in SupportGrantScreenContent, DetailsSheetLambda and EarnDetailsContent5. Two of them, SupportGrantScreenContent and EarnDetailsContent5, also use layout.u2, which is PaddingValues. I will apply the same renaming across all of them so the type names agree everywhere the values flow. The constructor signature of ConfirmationContent changes its declared type. Callers probably pass the result of a remember-scroll call, so they should compile unchanged once the types line up, but that still needs a look.

I am deliberately not touching the calls themselves. h.c keeps its name and still passes the fixed keys -1574029443 and -1603579340. The title slot built from LaunchpadComposableSingletons, the ToolbarContainer arguments and the 25008/201 flags also stay as they are. Changing the keys would reset remembered state in those slots, which is exactly what the comments warn about. A test should render the confirmation toolbar, scroll the content, and check that the scrolled style toggles and that the back and action callbacks still fire.